The activation and login steps that several instrumented tests start from sit on the general screen-driving helper, so that helper mixes login-screen knowledge with generic activity handling. Move these steps to a login-specific test helper, and have the software update test and the other tests that use them call it from there, with unchanged behaviour.

Right now SoftwareUpdateTest calls screens.activate(cloud, "SOFTWAREUPDATE") to get a device record, and Screens.awaitSite(updated, 10000) to confirm the login screen shows the site again after the update. LogoutTest, MessagingServiceTest, OptionsMenuTest and the Sem helper use the same calls, along with Screens.login. All of these depend on login-screen view IDs such as the site text view, the login button and the credential fields. They belong in a helper under com.bralario.login rather than in Screens, which stays for launching, following, going back, choosing spinner items and the generic shows check.

The new SignIn class is final with only static methods. activate takes the Screens instance as its first argument rather than being an instance method. Screens.choose and Screens.shows stay where they are. For this test I only need to add the import and switch the two call sites. The activation code, timeouts and assertions stay the same, so the test should pass exactly as before. I should check that Screens no longer keeps the old methods, and that no other caller still uses them.